The config helpers for the /rtp save messages are named unclearly. The message getter is getMessage2, and sendMessage2 only forwards to sendMessage. Readers cannot tell what the "2" means. The helpers should say what they do, so the command code is easier to follow.

Right now Utils has getMessage2, which reads "rtp-save.messages." plus a key and colors it, and sendMessage2, which just calls sendMessage with the same arguments. The "2" suffix says nothing about the rtp-save section, and the forwarding method adds an indirection with no difference in behavior. I'm renaming the getter to getSaveMessage so the section it reads from is obvious. I'm deleting sendMessage2 outright rather than renaming it, since a renamed wrapper would still duplicate sendMessage exactly. The class comment mentions the *2 helpers, so it needs updating too.

Every caller has to move. The save branch of the command handler calls sendMessage2 for the hunger and money refusals, and those become plain sendMessage. Its class comment also refers to the *2 helpers. Any getMessage2 call sites probably live in that same save flow and still need a look. Output should be identical, so a test only needs to confirm the save-path messages still come from rtp-save.messages and are colored once, as before.